The footer test only opens the alarm editor by clicking the footer's "activate alarm" area. Users, though, reach an existing alarm by tapping the alarm mark on that alarm's line in the stop's list of lines, and nothing checks that path. Nothing checks either that the editor opens on the alarm's saved time, only its line. I want the test to follow what a user does: scroll to the alarm's line and tap its alarm mark. It should then confirm the editor shows both the alarm's line and its time. A hidden or unreachable mark, or an editor that opens with the wrong time, should fail the test.

Today the scenario stores an alarm for line 27 and checks the broadcast it schedules. It then calls performClick on conteiner_activate_alarm to open the editor. It asserts the editor's line spinner shows "27", picks 05:00, and expects the toast saying the time is before the first bus. performClick calls the listener directly. It would pass even if the view sat off-screen, had zero size, or were covered by another view. It also never touches the per-line alarm mark in lines_list, which is the control I care about.

I want a real tap that goes through the activity's touch dispatch. The test gets the view's location in the window, builds an ACTION_DOWN and an ACTION_UP at its centre, and sends both through dispatchTouchEvent. Then it idles the main looper so the resulting startActivityForResult is recorded. A small private helper keeps this readable. I'm not calling performClick on lines_alarm, because that would skip the hit-testing, which is the whole point of the change.

The alarm's line is probably the last row of lines_list, and a ListView only lays out visible rows. So the test first calls setSelection(getCount() - 1) and idles before looking up lines_alarm. If the row weren't laid out, findViewById could return null or a recycled view, and the tap would land in the wrong place. findViewById on the activity returns the first lines_alarm in the hierarchy. That is acceptable only if the alarm's row is the one that carries a visible mark, and I still need to check this against how the adapter shows it.

The test should pin down two things. A tap on the line's alarm mark opens EditorAlarmActivity_ for the stored alarm, with the spinner on "27". Its txt_set_time also shows the same time the test already read as shownTime. The rest of the flow stays as it is: the 05:00 refusal toast, and the database still holding line 27 for stop "74". Only the test file needs to change. The new imports are SystemClock, MotionEvent and ListView.